GeoprocessingFeatures is out of step with the internal APIs around it. The internal future, request and JNI-wrapper types it relies on have moved to new packages and taken new names. Its sibling classes, such as GeoprocessingTask and GeoprocessingDataFile, are being moved onto those same APIs, so this class needs to build against them too.

Its public behaviour must stay as it is. getFeatures still returns the output feature set. fetchOutputFeaturesAsync still resolves with no value. Load requests from the core are still answered, and any other request type still gets an error response.

The class imports the old internal types. It builds its asynchronous fetch on CoreElementFuture from internal.future. The load-request callback goes through PendingRequest and RequestFutureFactory from internal.requests. It also calls members on the core objects under their old names: getGeoprocessingFeatureSet on CoreElement, and getRequestType, setResponse and release on CoreRequest. The shared internals now use different names for these. The other geoprocessing classes are being rewritten to use TaskFuture from internal.concurrent, PendingRequest and RequestHandler from internal.request, and getObjectType, handleResponse and dispose on CoreRequest. Left as it is, this file will not compile alongside them.

I'll keep the fix to a mechanical rename and not touch the control flow. The lazy getFeatures path still reads the element once, wraps it with GeoprocessingFeatureSet.createFromInternal, and disposes the element. The only difference is that it now calls getValueAsGeoprocessingFeatureSet. fetchOutputFeaturesAsync becomes an anonymous TaskFuture<Void> with the same convert override. I'm keeping the name convert because GeoprocessingDataFile already uses that name with TaskFuture. In the request callback, the switch moves to getObjectType. LOADREQUEST goes to RequestHandler.handleRequest, and other types still throw UnsupportedOperationException. The inner catch reports failures with handleResponse(null, e), and the outer catch disposes the request before rethrowing.

The disposal rules are the edge case I must not break. When the switch produces no future, the request is disposed after the error response is sent, and the method returns null. When a future exists, the method returns it and nothing is disposed there, so the pending-request tracking stays in charge of that request. I also need to keep the outer catch of Throwable. If handleResponse itself throws, the request still has to be freed. I'm leaving the ValueConverter and Preconditions imports alone, because they already point at internal.util.

Other code has to change with this. The remaining geoprocessing classes, for example GeoprocessingTask, GeoprocessingDataFile and probably the other parameter types, need the same renames. Tasks like ExportTileCacheTask also need updating, since their imports are moving onto the same packages. Tests should check three things. First, fetchOutputFeaturesAsync resolves with null and getFeatures afterwards returns a non-null feature set. Second, a load request returns a non-null future and the request is not disposed early. Third, an unsupported request type receives an error response, gets disposed, and yields a null future.